A customer whose account has a unique id is sent from the e-mail step to the identity provider's login page inside the app. After they sign in there, the provider's page returns to the app with the session's parameters, including a refresh token, after a '#'. The app's web screen ignores that return, so the customer never gets logged in. It should log them in as an identity-provider user and go on to the map. The session must also survive a later start after the ticket and the provider's session have run out.

Today the common web content screen gives its web view a bare WebViewClient, so every navigation simply loads. When the provider's page sends the browser on to an address carrying the parameters in its fragment, nothing reads them. No login request goes out and the screen just sits on whatever that address shows. The e-mail login and the Google button both have paths into the session. The identity provider's page has none, and that gap is the whole problem.

I want the web view client to look at each navigation's encoded fragment. When the screen was opened for the provider's login and the fragment contains "refresh_token=", it hands the string to a handler and consumes the navigation. Otherwise it returns false, so ordinary pages, the recaptcha page and the document step load as before. I gate on the intent flag as well as the token text, so a stray fragment on another page cannot trigger a login. A null fragment also returns false.

The handler stores the raw "k1=v1&k2=v2" parameters as the session's IDP token and marks the session as an IDP user. It then sends an authentication request with those parameters as the end-user token, and after that the flow probably continues the way the e-mail login does. I keep the token as the provider's own parameter string instead of parsing it into fields. That way the code that later sends it as the end-user token and renews it needs only one value. That renewal side, and the stub server that answers the provider's form, still need a look to confirm they accept this shape.

On the test side, the existing Google helper already posts a sign-in form and reads the redirect out of the reply's meta refresh. A second helper, for Google's button, then hand-builds an anonymous WebResourceRequest to drive the web view client. I will split both pieces out rather than copy them. A static submit posts any form to any action address and returns where the page sends the browser. The Google form builder then calls submit with its own address. A static navigate asks the web view's client about a URL and returns its shouldOverrideUrlLoading answer. The Google helper ignores that answer, but the new test asserts it is true, which proves the screen took the provider's return itself.

The new test uses a customer from the stub server data who has a unique id and an identity-provider password. It logs out first, continues from the login screen with that e-mail and opens the web content screen it is sent to. It checks that the loaded page is the provider's, submits the username and password, and navigates to the result. The test then pins down that the next screen is the map, that the session is an IDP user and that the username is the e-mail.

The refresh is the harder edge. The test remembers the IDP token, expires the backend tickets and launches the splash screen again. It expects the map once more, a token that differs from the remembered one yet still contains "refresh_token=", and the same username. This covers the case where both the ticket and the provider's session have lapsed, which the first login alone would never exercise.